The journaling preferences lambda is used both with a receiver (two arguments plus a ColumnScope-style receiver) and without one (the activity's root and screen variants). Kotlin's checked casts to a function type look at arity, and this class does not report one. The arity it reports should follow the variant, so casts to the right function type succeed.

JournalPreferenceContent implements both Function3 and Function2 and switches on its variant field. Variant 0 wraps variant 1 in an InfoBanner, variant 1 emits the preference rows, and the rest lay out a lazy column. Because the class implements no FunctionBase, Kotlin's runtime takes its arity from the FunctionN interfaces it implements, checked from Function0 upward, so it always finds Function2 first and reports 2. A cast like `as Function3` that checks arity then fails, even though the class implements Function3. That hurts most here, since one class plays both shapes.

I'll make it implement FunctionBase and add getArity, which returns 2 for variant >= 3 and 3 otherwise. The activity's root and screen variants, 3 and 4, take no receiver; the others do. Reporting one fixed arity is no good, because half the call sites would then fail the cast. I'll update the class doc to say this. A test should build instances with variants 0, 1, 3 and 4 and check that getArity gives 3, 3, 2 and 2. It should also check that a cast to the matching function type succeeds. Variant 2 and anything above 4 fall under the same comparison, so I should still confirm how those are used.